Every API response body, which carries users' personal and card data, is written to the device log in release builds as well. A body that is not JSON first reaches callers as a "success" with an empty code and a null json, then as an error, so screens such as password change can misread it. A server that accepts the connection but never answers leaves the request, and its loading dialog, hanging for good. Bodies should be logged only in debuggable builds, a non-JSON reply should be reported only as an error, and a stalled server should end in an error.

Today `onResponse` passes every body to `LogUtils.log` and `Log.i` with no condition. When `new JSONObject(result)` throws, the catch calls `callback.onSuccess("", result, null)` and then `onError`. The retry policy is `DefaultRetryPolicy(0, -1, 1.0f)`. The -1 retry count means each request is sent once, which is what I want. The 0 ms value, though, becomes the HTTP stack's socket timeout, and a socket timeout of zero probably means "wait forever", so a silent server never reaches either callback.

I will put the two log calls behind a check of `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info. The context is already at hand, and the check needs nothing from generated build classes. In the catch I drop the `onSuccess` call so only `onError` runs, with the same maintenance message. For the policy I use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1, so there are still no retries but a stalled read now times out into `onError`.

Callers that relied on the double callback need a look. `ActChangePassword` calls `value.getString("response_code")` before its null check, so the old null json probably threw there. It should read the `code` argument instead. Its `onError` must also dismiss the loading dialog, or the dialog stays up now that errors arrive without a preceding success. Other screens that handle a null json in `onSuccess` probably still need checking. The tests should pin down three things. A non-JSON body must produce exactly one `onError` call and no log entry containing the body. A server socket that accepts but never replies must end in `onError`. The existing test that expects success followed by error has to be rewritten.